The tracker detail screen shows three charts: views, likes and comments. The view model's holders for them are named as if they held day, week and month data, and the fragment loading them uses the same day/week/month names. Anyone reading the code will likely assume the charts show time ranges, when modes 0, 1 and 2 feed the views, likes and comments charts. The aggregation helper also calls the first value of the repository response a "total", which is probably not what it is. The names should match what each value is, with no change in behaviour.

Right now `loadStats` switches on `mode`. Mode 0 posts to `dayStats`, 1 to `weekStats` and 2 to `monthStats`. In the fragment, `dayStats` is observed into `chartViews`, `weekStats` into `chartLikes` and `monthStats` into `chartComments`. The initial load calls `getChart` with modes 0, 1 and 2 and writes into the same three holders. So the mode picks a metric, not a time span, and the names misstate it. Inside `aggregateStats`, `response.first` goes into a local named `total` and is passed through untouched into the first slot of the Triple. Its role is probably a maximum used for chart scaling, not a sum. I plan to call it `max`, though I still need to confirm that against the repository's `getChart`.

I'm choosing a straight rename: `viewStats`, `likeStats`, `commentStats`, and `max`. The `when (mode)` with three near-identical branches suggests folding everything into one map or array keyed by mode. That would change the observation wiring in the fragment, and it is more than a naming fix needs. Modes, the Triple layout and the bucketing logic all stay the same, so stored values and chart output do not change.

The fragment needs matching edits. That means the three observers, the local variables in the initial load, and the comments that mention "day stats" and the mode-to-holder mapping, including the one next to `MODE_DEFAULT`. I'll search the project for any other uses of the old property names. A test should check that each of modes 0, 1 and 2 posts to the matching views, likes or comments holder. It should also check that `aggregateStats` returns the first value and the raw map unchanged, alongside the bucketed map.